Toast calls across the app go through unclear helpers like ToastUtils.if__4 and ToastUtils.do__5(text, duration). Readers can't tell which duration they show. All short and long toasts, including the mobile-data warning during playback, should use clearly named calls that state their duration.

In PlayDetailActivity, the mobile-data path calls ToastUtils.if__4("您现在在使用移动网络观看视频") in two places. One is in the initial prepare branch before preparePlayer(). The other is in the resume branch before playerCore?.resume(). The name says nothing about duration. Elsewhere, do__5 takes an explicit length, sometimes Toast.LENGTH_SHORT, sometimes LENGTH_LONG, and once a bare literal 1. The call sites mean the same thing but read differently. Toast.LENGTH_LONG is 1, so that bare literal is probably meant as a long toast.

I'm switching to the named showShort/showLong calls. The one-argument if__4 is probably the short variant, so those calls become showShort. The do__5 calls map to showShort or showLong by their duration argument. The android.widget.Toast imports are then unused and can go. Every caller needs updating, so I'll sweep the remaining files for if__4 and do__5. A test should check that the mobile-data toast still shows the same text and that preparePlayer and resume still run afterward.